Each program's main run loop gives a different name to the array it passes into call(): argvlist here, and args, result or dummyArgs in the other programs. That makes the loops harder to compare and review. One consistent, descriptive name for the call arguments is wanted, with behaviour unchanged.

In DATE_ENTRY's main, the array returned by _setCommandLineArgs(argv) is held in argvlist. It is passed to call.call(...) on each pass of the loop. When NewRunUnitException is caught, it is reassigned together with args from e.argv, then the loop continues. The name argvlist is easy to mix up with argv and args, which mean different things: raw input, and what goes to activeCallsPush. The sibling programs have the same muddle under other names such as result or dummyArgs. I am renaming the variable to callArgs everywhere, since that is exactly its role.

This is a rename only. The chained assignment in the NewRunUnitException handler stays as it is, so callArgs and args still point to the same array after a new run unit starts. No test should change. The existing run-unit switch and exit-code paths should still pass as before. The other programs need the same rename to match, and I will check any remaining main loops with a search.